In the riddle screens, the loading spinner can outlive its screen. If the user leaves, or the activity is destroyed while images are still loading, the dialog stays attached to a dead window, and Android logs a leaked-window error or the app may crash. The spinner should close whenever its screen goes away.

The loader is an inner task in each riddle activity. Its pre-execute step builds a ProgressDialog in the task's pDialog field, makes it non-cancelable, shows it, and probably dismisses it in post-execute. The activity keeps no handle on the dialog. If the activity is finished mid-load, for instance by the back-key path in onKeyDown that starts Acertijos102, nothing dismisses the dialog, and the window leaks. I'll keep the shown dialog in an activity field and dismiss it in onDestroy before calling super.

I don't want to restructure the task or cancel it, because that would touch the loading flow in many near-identical activities. The edge cases are simple. The field stays null if the task never started, so it needs a null check. Calling dismiss after the task has already dismissed the dialog should be harmless. The same edit goes into every riddle activity that has this loader. A test should finish the activity during loading and check that no window leak is reported.